The shop's sort/category picker dialog has no visible way to dismiss it besides choosing an option. Users should be able to close it explicitly with a "关闭" (close) control shown above the category choices "全部", "当季水果", "进口水果", and the shop test should expect that.

Right now the test in ShopTest presses tvShopSort, waits for the latest dialog to show "全部", and asserts that the dialog's decor view texts are exactly "全部", "当季水果", "进口水果". It then taps "进口水果", checks the dialog closes, and waits for the list to filter down to "进口车厘子". Since the picker dialog now carries a "关闭" label as its first visible text, that exact-list assertion would fail. The dialog side probably already renders the close control, because no other code file changes with this. So the only work is in this test.

I keep the exact ordered list comparison rather than loosening it to a containment check. That way the test pins down both that the close label exists and that it comes before the categories. The rest of the flow stays as is: selecting "进口水果" still dismisses the dialog and filters the results.